When the ExoPlayer wrapper is queried from a thread other than the main thread, such as asking whether audio is playing, the answer is not the player's real state. It is only whatever value existed before the query ran. Callers on worker threads should get the actual current value, without risking a hang if the main thread is busy or blocked.

The helper runs `wrapper.invoke()` directly on the main thread. From any other thread it posts the invoke to `mMainHandler` and returns right away. At that point the posted task has not run, so with a non-null `def` it returns `ret.get()`, which is whatever `ObjectWrapper` holds before `set`. A query like "is the voice playing" from a background thread therefore never sees the true value. I want the caller to wait for the posted task and then read `ret`. I'll signal completion with a `CountDownLatch` that is counted down after `ret.set(...)`.

An unbounded wait is tempting, but a caller might hold a lock that the main thread is waiting on, and that would deadlock. So I bound the wait at one second and fall back to `def` on timeout. A null `def` still returns null without waiting. On interruption I restore the interrupt flag and return `def`. The case where `mMainHandler` is null after release stays as it is. If a post never runs, for example because the looper has quit, the caller probably just waits out the bound and gets `def`.

Tests should pin down three things: a background thread reads the real value, a null default returns immediately, and a blocked main thread yields the default rather than a hang.